The accounting fragments no longer build against the reworked base classes. Navigators are now attached through a setter, and data-manager and status values are read as properties instead of getter calls. The ask-payment record detail screen must compile again and keep showing the driver name, fleet number and plate as it does now.

Right now `AskPaymentRecordDetailFragment.getViewModel` assigns `viewModel.navigator = this`. The header fills the fleet number through `viewModel.getDataManager().getCurrentStatus()?.value?.fleet_id`. The base view model and data manager have probably been reshaped: the navigator is set through `setNavigator`, and the data manager and current status are exposed as `dataManager` and `currentStatus` properties. The sibling screens (ApplyPrepaid, CaseCountService, Turnover, CardCountServiceDetail, AskPaymentJob) make the same navigator switch, so I follow that pattern rather than adding a shim on the base class. I also read the status through the property chain with safe calls. The fleet id still comes from the current status, not from the bill, and it still prints "null" after the title when none is set, which I leave alone.

While I'm here, I make `billItem` a `val`. It is only assigned from the constructor argument and read when binding the header, so nothing should need to reassign it. I still need to check other modules for `setNavigator` and property-style access. There is little to unit test. A compile plus a check that the detail screen shows the fleet id from the current status is the useful pin.